The cover drawable used for book list rows has an inconsistent API. Callers use differently named methods to start loading, to set a bitmap with animation, and to set a cached bitmap, and one screen uses setCover while another uses setBitmap for the same job. The methods should get clear, consistent names so that every screen loads covers the same way.

In the book list adapter, a row whose cached bitmap is invalid calls coverDrawable2.startLoading on badgeIcon2 and then asks VolleyLoader for the cover. When the response arrives, imageContainer.cacheKey is checked against holder.bookListId, and if it matches, setBitmapAnimated is called. When a cached bitmap already exists, setBitmap is called directly. The add-book screen does the same job with setCover. The calls are the same in spirit but named differently, and startLoading sounds as if it triggers a fetch, when the fetch actually comes from VolleyLoader.

I am renaming the calls to describe what they do. bindImageView attaches the view, bindBitmap delivers a loaded bitmap to that view, and setCoverBitmap sets a bitmap straight away. I am keeping behaviour the same: the cacheKey guard and the invalidateSelf calls stay put. The drawable class itself and any other callers of the old names probably need updating too, so I still need to search the project. A test should check that a stale response, where the cacheKey no longer matches, leaves the cover alone, and that a cached bitmap is shown right away.